The download service's foreground notification goes through ExoPlayer's DownloadNotificationHelper, which needs a newer androidx.core than the one the project gets (1.6.0). The app must still show a simple ongoing progress notification for active downloads without taking on that dependency.

Right now getForegroundNotification in MyDownloadService passes the downloads and notMetRequirements to DownloadUtil.getDownloadNotificationHelper(this).buildProgressNotification. That helper depends on a newer androidx.core than the 1.6.0 the project resolves, so I can't keep using it. Upgrading androidx.core is the other option, but the served version is what it is. So I'll build the notification myself with the platform Notification.Builder on a "download_channel" channel, keep the ic_download small icon, make it ongoing, and show a count in the title. The count is the size of the downloads list minus the entries whose state is STATE_COMPLETED. It doesn't subtract failed or removed entries, and notMetRequirements is no longer shown.

The two-argument Notification.Builder constructor is API 26+, so I probably need to check minSdk. A channel with that exact id has to be created before the service goes to the foreground. That may already happen in DownloadUtil or the service setup, but I still need to confirm it. If DownloadUtil only creates the helper for this call, it can probably go. A test should check that a notification is built with the right icon, that it is ongoing, and that completed downloads are left out of the count.